The delivery UI state class does not fit into the current build. It relies on helper classes for null checks, equality and boolean hashing that the rest of the delivery code no longer uses. It also exposes its caches, its sales-option values and its assigned-order list as raw collections, so Kotlin code reading the state gets untyped maps and lists. Kotlin callers and the view-model test need typed access to these fields: looking up a cached detail or route preview by order id, and taking the single assigned order. The class should build with the same behaviour as before.

The state class is a plain Java value holder with final fields. It has a full constructor, a mask-driven copy helper, and hand-written equals, hashCode and toString. The constructor and the copy helper reject null for six references: assignedOrders, detailCache, routePreviewCache, driverStatus, routeState and selectedSalesOptionsValues. They do this through Checks.checkNotNullParameter. equals compares references through Checks.areEqual and compares booleans with !=. hashCode mixes booleans in through BuilderUtils.combineBoolean from the builders package, and mixes lists in through HashHelper.combineList.

Two things get in the way. First, the helper classes. The sibling ActiveOrder class is moving to kotlin.jvm.internal.Intrinsics for the same checks, and its BuilderUtils now comes from a strings package. So this class is probably the one still pointing at checks.Checks and builders.BuilderUtils, and it should match its neighbour. Second, the raw types. Kotlin sees a raw Map as a star-projected Map<*, *>. A Kotlin copy function that takes a Map<String, AssignedOrder> and defaults it to this.detailCache will not type-check against that. The view-model test also reads state.routePreviewCache["101"] and state.assignedOrders.single() and expects real element types.

The fix has three parts. I type the four collection fields as Map<String, AssignedOrder>, Map<String, CachedRoutePreview>, Map<String, String> and List<OrderSummary>, importing those types. I switch the null checks and equality calls to Intrinsics, the same as ActiveOrder. I use HashHelper.combineBoolean for the boolean mixing, since HashHelper is already imported for combineList. I still need to confirm that HashHelper really has combineBoolean with the same argument order, and that it computes the same value. Otherwise hashCode would change silently. A local helper inside the class would avoid that dependency. But the class already leans on HashHelper, and keeping one hashing helper seems cleaner than adding another.

I leave the constructor and copy parameters raw. Assigning a raw List or Map to a generic field only gives an unchecked warning. The Kotlin side already passes properly typed values, and widening the parameters would touch every Java caller. Whether other Java callers should move to typed parameters later still needs a look.

Now the edge cases. The copy helper checks nullness on the merged values, after applying the mask. A null argument for a required field is accepted only when its mask bit is set and the source value takes its place. That has to stay exactly as it is. Intrinsics.checkNotNullParameter throws with the parameter name in the message. If any caller or test matched the message or exception type from the old Checks, it needs checking. Intrinsics.areEqual is null-safe, which keeps the promise that optional references such as error, selectedOrderId and offlineBlockedReason may be null in equals. Since the constructor parameters stay raw, any place that built these maps with mismatched key types would still compile, with only an unchecked warning, and that is worth catching.

A test should pin down a few things. Kotlin can build and copy the state with named, typed arguments. Each of the six required references throws when it is null. The copy helper accepts a null required argument only when its mask bit is set. Two states built from equal inputs are equal and have equal hash codes. Flipping any single boolean, such as isLoading or isUpdatingStatus, makes them unequal. The Robolectric view-model test then covers the typed reads end to end: the detail cache keyed by order id, the reused route preview checked with assertSame, and the single assigned order.